The API ready callback router no longer lines up with the classes it drives. It refers to members of RecentTaskPolicy, UserManager, NaviManager and SELog under names those classes do not expose, so the module will not build. The router should reach the members that actually exist, keeping the same readiness behaviour for recent tasks, user, navigation and analysis callbacks.

For the recent-task kind, the router logs readiness, records it on RecentTaskPolicy and runs the optional save-instance-state hook only when the API is ready. For the user kind it calls onUserApiReady through a static-style UserManager call. For navigation it sets NaviManager's init flag even on failure, so it goes back to false. When ready, it attaches the collected listener/type pairs to NaviAPI and calls onInitialized on each lifecycle, then logs through SELog. The problem is naming: apiReady, isInit, listeners, lifecycles and SELog.log probably do not match what those classes declare. The field is isReady. NaviManager holds mInitialized, eventListeners and lifecycleListeners. onUserApiReady is an instance method on UserManager, and SELog's logging entry point is info.

I rename the references to match the declarations and do not add aliases in the target classes. That keeps the fix in one place, and the real owners keep their API. The logic stays as it is: the flag is still set on failure, and listeners attach only when ready. Other callers need the same alignment, such as the launcher app's Logger/config setup and the sticker status setter. A test should check that a not-ready callback leaves mInitialized false and attaches nothing. It should also check that the hook runs only when it is non-null and the API is ready.